Two screens in CommentaryPresenter, the likes list and the flips list, each carry an identical inline block. It turns a failed likes load into a generic commentary error and shows it only once per new likes state. Because the logic is duplicated, a fix or wording change made in one place can easily miss the other, and the two screens could start reporting likes failures differently. I want both screens to share one definition of this behaviour, with what users see left exactly as it is today.

Both list composables collect a LikesState: one from likesViewModel.observeState(), the other from flipsViewModel.likesState. Each then repeats the same logic. It keeps a likesErrorShown flag in remember keyed on likesState, and when the state is LikesState.Error and the flag is false, it sets the flag and calls DisplayGenericCommentaryError. The error passed is a CommentaryErrorState.Error wrapping a CommentaryRepository.FlapException built from flapResult. The only difference is that the first copy has a comment explaining the rule. Nothing is broken; this is duplication that can drift.

I'll move the block into a private @Composable member of CommentaryPresenter that takes the LikesState, and call it from both places where the inline code sits now. It has to be a composable function, not a plain helper, because it uses remember and calls DisplayGenericCommentaryError. Making it a member keeps access to that method without new parameters. I'll carry the explanatory comment over as its doc comment.

Behaviour should not change. The remember stays keyed on likesState, so the flag resets whenever a new state arrives, and it lives at each call site's own position in composition, so the two screens keep separate flags as before. Each call sits where the inline block was, so ordering relative to the list composition is the same. The related cleanup in other files, which now dismiss dialogs through DialogHelper.dismiss, has the same motive but needs nothing here. A test should check, on both screens, that an error state shows the generic error once, that recomposing with the same state does not show it again, and that a new error state does.